A scripted step that presses a control fails with "no control … shown" when the control is a row of a drawer's or the dashboard's list that lies below the visible part of the list. A person would scroll down to reach it. Steps should find such rows the same way. Label matching should also tolerate line breaks or repeated spaces in a control's text.

Today `press` calls `find(control)`, which sees only views already laid out. If nothing matches, it tries `clickMenuItem` and otherwise throws. A RecyclerView only lays out rows near the viewport, so a row past the list's end does not exist as a view and cannot be found. Before the menu fallback I want to scroll the first vertically scrollable RecyclerView in each of the `roots()` downward in steps of half its height (at least 50 px). After each step I idle briefly and retry `find`. I stop when the list can no longer scroll or after 100 steps, so a list that keeps growing cannot loop forever. Scrolling mimics what a person does, and it avoids reaching into adapters to search the data.

Separately, `text()` only trims. A label that wraps or contains a newline then never equals the step's single-spaced name. Collapsing runs of whitespace to one space fixes that. A test should press a row below the fold in a long drawer list, and also a label containing a line break.